When the start-up's approval count comes back, the app shows the dashboard again, covering whatever page the user already opened from the drawer. Tests hide this by tapping again. A page opened once should stay open, and the tests should show that.

Today the overview helper in ApprovalTest starts the app and then polls with AppStart.waitFor. On each poll, if the current page is not an ApprovalFragment, it clicks approval_lay again and reports not ready. The comment says why: the answer to the start's approval count shows the dashboard again over the approval page. That retry loop works around the bug, so a test cannot catch it. HomeTest.openFromDrawer and the comment in AppStart describe the same workaround.

Once the app leaves an opened page alone when the approval count arrives, which probably needs its own look in the app code, the helper should tap approval_lay exactly once. The wait should then only check that the page is an ApprovalFragment whose view shows the tile tagged with the code. If the dashboard comes back, the single tap no longer hides it, and the wait fails. That is the regression this test should pin down. The comments in HomeTest and AppStart also need rewording so they stop describing the dashboard coming back. AppStart.start should be described as returning only after start-up has settled.